The book grid's refresh clears and refills the list the adapter reads while it is still working in the background. While a load is running, the grid can briefly show an empty or half-filled list, and the adapter can be read while another thread is changing its data. That can cause glitches or crashes when the user scrolls or taps during a refresh. The grid should keep showing its current books until the new ones are ready, then switch to the full new set at once. An empty or failed load should still leave the grid empty rather than showing stale books.

Right now asyncUpdate in GridActivity runs an AsyncTask whose doInBackground calls items.clear() and then items.addAll(...) with whatever the api returns for the requested type: popular, new, owner, genre, recommendation or search. items is the list behind the adapter, and the adapter reads it on the UI thread. Only onPostExecute calls notifyDataSetChanged. So the data is changed on a worker thread while the view can still ask the adapter for positions and sizes. Mid-load, the adapter's count can disagree with what the grid last saw.

My fix is to give the task its own list, loaded, which the background branches fill instead of items. onPostExecute, on the UI thread, then clears items, adds loaded, and notifies the adapter. One option is to make items a synchronized or copy-on-write list, but that still shows the empty or partial state and still changes the adapter's data without telling it. Another is to give the adapter a new list, but the adapter keeps its own reference to items, so changing the same list in place on the UI thread is simpler. The existing rule stays: when a result is null or the search text is empty, loaded stays empty and the grid is cleared. The comment about clearing first moves to where the clear now happens.

The same problem shows up wherever a task fills an adapter's list in the background. That includes the books, second grid, full-book recommendations, genres and scan screens. They should all get the same treatment. In the genres click path, a network call runs on the UI thread, and it should move into a task too. A test should check that items keeps its old contents while doInBackground runs, that it holds exactly the new results after onPostExecute, and that a null api result leaves it empty.